The loot slot actor sets the origin of its hidden and revealed card images with a bare number, 1. A reader has to know that 1 means centre alignment to see that the cards' animations pivot around their middle. The code should say plainly that the origin is the centre, with behaviour unchanged, in line with the wider cleanup of magic numbers.

In LootSlotActor, both lootCardHidden (a RandomizedAnimatedImage) and lootCardRevealed (an AnimatedImage) call setOrigin(1). The single-int overload of setOrigin takes an alignment bitmask, and in libGDX's Align, center is 1. So these calls already centre the origin, and the problem is only readability. Someone could read the 1 as a pixel coordinate, or change it without knowing it is a flag. NotificationIcon had the same idiom, propped up by a comment explaining that alignment 1 means centre. I'm replacing that there with Align.center too, which makes the comment mostly unneeded.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I'm not switching to the two-float setOrigin(width/2, height/2). Both forms compute the origin from the actor's size at the time of the call, so either would have to be redone after a resize. Since Align.center equals 1, the compiled behaviour is identical. The later setPosition(-3, -4) and setSize calls are untouched. A test, or just a visual check, should confirm that the reveal and idle animations still scale or rotate about the card's middle.